When a user starts a download on the video detail screen and then pauses it, the video is afterwards treated as already downloaded. Reopening the detail screen probably shows the button as "已下载", so the user cannot resume, and playback probably tries the incomplete local file instead of streaming. A stopped or partial download should count as not downloaded. The detail screen should still offer a button that resumes it to completion, and the video should play from its remote URL until the file is complete.

At present `videoIsDownloaded` returns true as soon as `downloadDb.queryDownloadTask(mediaId)` finds any row. `taskIsDownload` is no stricter: it returns true whenever `getDownloadInfo(mediaId)` is non-null. A paused task still has its database row with `STATUS_STOPPED`, so both checks report it as downloaded. The detail screen probably uses one of these to label the button and to choose between the local file and the remote path. That would explain why a paused video looks finished and plays a truncated file.

The fix I want is to have both methods require `getDownloadStatus() == DownloadStatus.STATUS_FINISHED`, not merely that the row exists. I could instead delete the row on pause. That would lose the partial file's progress and break resume, so I'll keep the row and tighten the question. Running and stopped tasks then both count as "not downloaded". I still need to check the other callers of these two methods, for example the list screens. They may have relied on the loose meaning to mean "a task exists", and they may need `getDownloadInfo` directly.

The test needs to pin down the whole flow. It holds the stub server with a latch, clicks the detail button, and waits for `STATUS_RUNNING`. It then clicks again to pause, releases the server, and waits for the task thread to end. At that point it asserts `STATUS_STOPPED` and a file shorter than the full video. Next it reopens detail "2" and asserts three things: the button text is not "已下载", the `VideoView` path is the remote media URL, and a click resumes the download to `STATUS_FINISHED` with bytes matching the stub video.